The statistics interface and its implementation are named as device operations: initialize, release, selectDevice, bindDevice and removeDevice. The interface's doc even calls the parameters device serials and a verification code. Yet they forward to MobclickAgent resume, pause, page-start, page-end and event calls. This misleads callers and readers. The methods should carry names that say what they actually do: record usage statistics.

Right now StatisticsProvider implements DeviceControl, and each method is a thin guard on the initialized flag. initialize calls MobclickAgent.onResume and release calls onPause. bindDevice sends an event with the app context and a label. selectDevice and removeDevice start and end a named page. The doc comment on init already explains page counting through selectDevice and removeDevice. The interface talks about device serials, so anyone reading a call site would assume device management. The behaviour is correct; only the names are wrong. So I keep every body as it is and rename the methods to onResume, onPause, onEvent, onPageStart and onPageEnd, mirroring the MobclickAgent calls. I also update the init comment to match.

The interface changes along with this, and callers across the project need to be updated to the new names. A search should find all of them. The interface may keep alias defaults for the other names callers use, and those should just forward. A test should check two things. First, each renamed method still reaches the same MobclickAgent call only when initialized. Second, nothing happens before init runs.